Avatars in chat lists sometimes show the wrong person. When a row scrolls off screen and its ImageView is reused for another user, an avatar download started for the earlier user can finish late and overwrite the newer picture. The same can happen when a cached avatar is shown right away but an older download for that view is still running. Each avatar view should only ever show the image for the user it currently displays. The copy saved to the local avatar cache should still be the full downloaded image, not a shrunken one.

Today every avatar path in EaseUserUtils works the same way. It first asks BitmapUtil for a saved bitmap keyed by URL and user id. On a miss it starts a Glide asBitmap load with skipMemoryCache and DiskCacheStrategy.ALL into an anonymous SimpleTarget. In onResourceReady that target saves the bitmap with saveIconBitmap or saveFakeIconBitmap and then calls imageView.setImageDrawable(new BitmapDrawable(birmap)). The existing comment already admits the weak spot: the view may have been recycled by then.

The cause is that a SimpleTarget has no link to the view. Glide cannot cancel it when the view is given a new request, so nothing stops the callback from writing into an ImageView that now belongs to someone else. The cache-hit branch is exposed too. It calls setImageBitmap directly and never touches Glide, so a pending request from the view's previous use still lands afterwards.

I want the request owned by the view. Glide already does this through BitmapImageViewTarget. When a new request is started into the same view, Glide cancels the old one. I keep the override so the save to BitmapUtil still happens, then hand off to super.onResourceReady, which sets the bitmap and respects the transition. That also lets me drop the deprecated BitmapDrawable constructor and its import. To cover the cache-hit branches, I call Glide.with(context).clear(imageView) once at the top, before the branching, so any earlier request bound to that view is cancelled whichever path runs. I could have tagged the view with the username and checked the tag in the callback. That would leave orphaned requests running and duplicate logic across five call sites, so I prefer Glide's own lifecycle.

One side effect needs handling. An ImageView target makes Glide size the request to the view's measured dimensions. The bitmap passed to onResourceReady would then be downscaled, and that smaller bitmap would be what gets persisted as the cached avatar. Adding override(Target.SIZE_ORIGINAL) keeps the decoded bitmap at full size, so the saved file is the same as before. That is why Target is imported alongside BitmapImageViewTarget.

The group paths iterate over member lists, and inside the loop each cache miss starts a request into the same imageView. With view-bound targets, each new into() on that view replaces the previous one. Only the last started request is then likely to finish and run its save callback. Before, every SimpleTarget completed on its own. I still need to look at what those loops are meant to draw, and whether later code relies on every member's bitmap being saved. Integer.valueOf(username) is unchanged and still throws on a non-numeric name, as the comment notes. The clear call needs a context Glide accepts, so it uses the same Glide.with(context) as the existing loads.

A test should reproduce the recycle case. Bind a view for a user whose avatar download is delayed, then rebind it to a user whose avatar is already cached. The view must keep the second user's image after the first download completes. It should also show that the bitmap saved through BitmapUtil has the source image's full dimensions, not the view's, and that a normal cache miss still saves and then displays the avatar.